In the multiplayer screen, tapping a map icon (House, Lab, Plane or Casino) with the IP field left empty still starts a networked game, using an empty address. Even when no game starts, tapping an icon throws away the map icon images, so the map picker is left broken. The wanted behaviour is that an empty IP field starts nothing and the screen stays intact, so the player can type an address and tap again. A game should start only when an address has been entered, and the icons should be released only when the game actually starts.

Each of the four map click handlers plays the click sound if sound is on. It then checks the text field against the string "Enter IP here..." and, if the check passes, hides the on-screen keyboard and sets a new GameScreen with the map name, the saved difficulty (falling back to "Normal"), and textfield.getText() as the address. After that `if` block, each handler calls Assets.disposeMapIcons() no matter what.

There are two faults. First, " Enter IP here..." (with a leading space) is the field's message text, the hint shown when the field is empty. It is not content, so getText() never returns it. An empty field reads as "", the comparison against "Enter IP here..." is always unequal, and an empty IP goes straight into GameScreen. Second, the icons are disposed outside the guard. A tap that correctly starts nothing would still free the textures the menu is drawing, and render() probably keeps drawing them, which would be a problem.

The fix is to compare against "" and move the dispose call inside the `if`, after setScreen, in all four handlers. I could read the hint text back through a getter and compare against that. But the hint can never be the content, so checking for the empty string is the direct statement of intent. The existing null check comes after equals(), so it guards nothing. It is harmless and out of scope here. Whitespace-only input still passes the check. Trimming would be a reasonable next step, but I'll keep this change narrow. The comment on the House handler describes the old faulty behaviour, so it needs rewriting to explain the new rules. The map name strings must still match the labels in render(), and I leave them unchanged. Disposing after setScreen should be fine as long as the new screen does not use those icon assets. That is worth a quick look in GameScreen.

A test should pin down a few things. With an empty field, tapping each icon leaves the screen unchanged and the icons still present and drawable. With a non-empty address, tapping each icon switches to a GameScreen built with the correct map name and that exact address, and the icons are disposed only in that case. A tap on an empty field followed by typing an address and tapping again should also work.